The settings screen decides whether to show the "new version" dot and version label by comparing the server's latest version string against the installed one as plain text. A version like "1.10" therefore counts as older than "1.9", so users miss real updates or see false ones. The comparison should treat version names numerically, part by part. Separately, leaving the settings screen while an update check is still running should not let that check call back into the closed screen.

Today refreshUpdatePoint hides the dot and version text when there is no download URL, no server version, or latestVersion.compareTo(currentVersion) is at most zero. The method's own doc comment admits this is a lexicographic string comparison, so "1.10" sorts before "1.9" and a genuinely newer release stays hidden. I don't want to patch around it inline with splits here. A shared helper in the tool package, next to BitmapUtil and NetworkUtils, is the better home. It would be AppVersionUtils.compareVersionNames, which compares dot-separated parts as numbers. It needs to handle unequal lengths ("1.2" against "1.2.0") and probably non-numeric suffixes without throwing. A test should fix these cases: "1.10" is newer than "1.9", equal versions return zero so nothing is shown, differing part counts, and odd or malformed input. I'll update the doc comment to match.

The second problem is lifecycle. updateTask can still be running when the activity is destroyed, and its completion would reach this screen through the TaskListener callback. I'll add onDestroy that calls cancelTask on updateTask when it isn't null, clears the field, and then calls super.onDestroy. The same pattern applies to other task-holding activities, such as InformationActivity's loadTask and ResetPwdActivity's requestTask. I should still check that cancelTask really stops the callback from being delivered, and that nothing else here starts tasks that outlive the screen.